Notes sent to the trash stay there indefinitely, so the trash keeps growing with items the user has long forgotten. Notes that have been in the trash for more than 60 days should be removed for good when the user leaves the trash view. Recently trashed notes must stay until the user acts on them.

Today the trash view lists every note that has a delete date. The test builds a trash with "Keep" and "Drop", swipes "Keep" right to restore it, then waits until getTrashedNotes() has one entry before it switches to the notes drawer. Nothing ever purges old entries. I want the purge to run when the user leaves the trash, not when it opens, so the user still gets one last look at expiring notes. The cutoff is compared against dateDelete, using the same 60-day window the test uses. The production change is elsewhere and still needs a look, probably in the router or the trash screen's teardown.

To cover this, the test adds a third note, "Old", and sets its dateDelete to 61 days ago. The trash list then has four rows, counting the hint row. The wait on getTrashedNotes() moves to after the drawer_notes click, because the expiry happens on leaving the trash. The test then asserts exactly one trashed note remains and that it is "Drop". This pins down that old notes go, recent ones stay, and restoring "Keep" still works alongside the purge.